The Robolectric activity tests, including the crash-report dialog test, are pinned to a custom test application class rather than running against the normal application setup. They also pay Robolectric's per-test environment start-up cost for each separate scenario. I want these tests to run without that custom application override, and the dialog's dismiss and send-report scenarios to keep their coverage while costing fewer test startups.

Right now ReportCrashDialogActivityTest carries @Config(application = TestAmazonApplication.class), so Robolectric boots that class for every test method. The same override sits on InAppBillingActivityTest, SettingsActivityTest, SignInFlowLauncherActivityTest, CantileverActivityTest and StreamingNetworkPreferenceActivityTest. I'm dropping the annotation and the now-unused Config and TestAmazonApplication imports everywhere, so each test falls back to whatever application Robolectric resolves by default. I still need to check that these activities start cleanly under that application, and whether anything else still references TestAmazonApplication. Separately, the send-report scenario is its own @Test, which means its own sandbox setup. I'd rather fold it into the existing negative-button test than drop it, so its coverage stays.

The catch in folding is shared state. The exits counter already holds 1 after the negative-button assertion, so I reset it to 0 before calling sendReportOpensAnEmailChooserAndExitsOnlyWhenTheUserComesBack. That method becomes private with no @Test. It starts a fresh controller through start(), so the second activity doesn't reuse the first one. The combined test still has to pin down two things: cancelling exits exactly once, and sending a report opens the email chooser but exits only after the user comes back. InAppBillingActivityTest gets the same treatment with withoutASkuNoPurchaseStarts.